The day-op stock list misbehaves in several ways. If the tab is hidden while the stock lists are still loading, coming back resubscribes to a half-filled list instead of finishing the load. A pending list refresh keeps running after the tab is hidden. When the US list request fails, the user sees only a toast: the CN stocks already fetched get no live quotes and the screen never leaves its loading state. A pushed quote also overwrites each stock's own source, market and top flags. All of these should be fixed so the list stays complete and correctly labelled.

Right now `onVisible` chooses between `loadStocks()` and `resubscribe()` by looking only at whether `allStocks` is empty. `loadStocks` fetches the CN board first and then the US list. The hide path calls `clearDisposables()`, which probably cancels that chain. If the tab is hidden between the two requests, `allStocks` already holds the CN part, so showing the tab again only resubscribes and the US stocks never arrive. I want a `loading` flag that goes true just before the chain is subscribed and false when the US result arrives, and `onVisible` should reload while it is still set. Because `loadStocks` already disposes any earlier chain, calling it again is harmless.

The hide path drops subscriptions and the event bus, but it leaves `refreshTask` queued on `handler`. That task can still fire while the tab is invisible. I'll remove the callback there. I also have to reset `refreshScheduled` to false, because otherwise the guard stays true with nothing queued and later refreshes are probably swallowed.

On the US failure branch the code only shows a toast. The CN stocks are in place, but nothing subscribes to their quotes and the view keeps its loading state. I'll call `resubscribe()` and `showContent()` there so the user gets a working partial list. `loading` will be cleared at the top of `onNext`, so a failed result counts as finished and does not trigger endless reloads on every show. I haven't checked what `ResultSubscriber` does on an actual `onError`. If that path never reaches `onNext`, `loading` stays true and the next show reloads, which seems acceptable, but it still needs a look.

The push handler calls `copy(stockEvent.stock)` on the matching entries in `usStocks` and `cnStocks`. That overwrites `isFromSina`, `market` and `isTop` with the pushed stock's values, which breaks labelling and top ordering. The fill routine further down already follows the rule of keeping those three fields. I'll add a small per-stock helper that saves them, copies the quote, restores them and calls `clearCacheMarketCode()`, since the market may have been rewritten during the copy. I'm not reusing the existing routine because it works on the quote cache, not on a single pushed stock.

Tests should cover these cases:
- Hide after the CN response but before the US response, then show again: `loadStocks` runs again and both lists end up complete.
- Hide with a refresh pending: the refresh does not fire, and a later event schedules a new one.
- A failed US result: the screen resubscribes and shows content.
- A pushed quote for a top Sina stock: it keeps `isTop`, `isFromSina` and `market` while the price fields update.